Java code in the API layer has no clean way to run a Retrofit call synchronously: the checked IOException must be caught or declared. The login handlers expect network failures to reach their own catch blocks unchanged, as they would from Kotlin, so the original error gets reported.

Right now ApiClient only builds services through create(...). A Java caller that runs a Call on the current thread has to deal with the checked IOException from execute(). It can either declare it, which pushes the problem up to Java signatures that should not need to know about it, or wrap it. The login handlers in Kotlin call the Java login routines from withContext(Dispatchers.IO). They catch failures, show e.message and pass the exception to ErrorReporter.toJson. Wrapping would change both the exception type and the message they report.

So I want a static helper that calls call.execute() and rethrows the IOException unchanged, using the generic sneaky-throw trick. I'm avoiding UncheckedIOException because it wraps the error and may not exist on older Android levels. One catch: Java code calling the helper cannot write a catch for IOException, because the compiler would reject it, so any Java catch has to target Exception. A test should use a fake Call to check two things: the exact IOException instance comes through, and a successful Response is returned untouched.